When some file entries are left out of the displayed list, scrolling asks for inflation of the wrong files, because visible positions are matched against the unfiltered entries. Also, when the entry list changes quickly, an older conversion can finish late and overwrite the newer list on screen. Visible-item inflation and the displayed list should always match the current data.

In BodyLoaded, OnVisibleItemsChanged maps each visible index to `list.getOrNull(index)?.entry?.remoteId`, where `list` is the raw List<FileEntry>. The lazy column, though, probably renders `items`, the output of toFileItems, which uses mapNotNull and drops entries that toFileItem turns into null. Once anything is dropped, indices shift, and we inflate the wrong remote IDs or skip the last ones. Indexing into `items` and reading its `remoteId` keeps the lookup aligned with what is on screen; I still need to confirm FileItem exposes remoteId.

In toFileItems, produceState is keyed on the receiver list, but the work starts in a scope from rememberCoroutineScope. That scope lives as long as the composable, not the key, so a key change does not cancel the previous job, and a slow earlier mapping can write its stale `value` after a newer one. Launching from the produceState block's own scope ties each job to its key, so it is cancelled on change, and the rememberCoroutineScope import goes away. A test should check that indices stay correct with filtered entries and that a rapid key change never leaves stale items showing.